The image loader's download path uses a bare numeric HTTP status check and a few single-use temporary locals. The wanted outcome is clearer, more consistent code that names the status through the standard constant and reads more directly. This matters for maintainability only; the download and caching behavior must stay exactly the same.

Right now the download runnable in NativeImageLoader builds a URL into a local `url_`, opens the connection from it, and checks `conn.getResponseCode() == 200`. After decoding, it wraps the bitmap in a `SoftReference` held in a local `ref` and puts that into `bitmapCache`. Neither local is used anywhere else, and the literal 200 says less than `HttpURLConnection.HTTP_OK`, which has the same value. I'll open the connection straight from `new URL(url)`, compare against `HTTP_OK`, and pass the new `SoftReference` directly to `put`. The constant equals 200 and the inlined expressions are evaluated the same way, so the results don't change.

The redirect handling in JavaJumpUtils is being tidied the same way, with 405 becoming `HTTP_BAD_METHOD`. Other magic status codes elsewhere probably deserve a look too. No new test is strictly needed. An existing image-load test should still pass, showing that a 200 response decodes, caches and posts the bitmap.